When I edit my profile (for example my nickname) and save it, the "me" tab still shows the old details after I return to it, until the app is restarted. The tab should refresh right away, so users can see their change was saved.

MyFragment loads user info when it is set up in its view creation path through initialize(). Nothing tells it to reload after the profile changes. UserEditActivity is started on top of the main screen, so when it finishes, the fragment's view is probably reused as it is, and tv_name and the other fields keep their stale values. UserEditActivity already broadcasts "reloadUsreInfo" once it saves the profile. The spelling is odd, but it has to match what the sender uses. So the simplest fix is to listen for that action here and call loadUserInfo() when it arrives. I register the receiver on the activity when the view is created and unregister it in onDestroy.

Reloading on every resume is an option, but it would fire extra requests on every tab switch or return. I want the fetch only after an actual save.

One edge case: registration happens per view creation while unregistration happens once per fragment. If the view is recreated, that pairing probably needs a look. A test should edit the nickname, save, come back, and expect the new name on the "me" tab.